FilterResultDialogLauncher declares its state-flow local with the opaque type d3 from kotlinx.coroutines.flow. That makes the code hard to read and keeps it out of step with the standard kotlinx API. The local should use the real MutableStateFlow type, as the other files that touch these flows do, so readers can see what it holds and how it behaves.

In FilterResultDialogLauncher, the first FilterResultViewModel instance is fetched and its baseFlowView is read. The value is cast to Result2, and JsonUtils.dataOrNull extracts the list. The local holding baseFlowView is typed as d3, and d3 is imported from kotlinx.coroutines.flow. The name is unclear. It is used only through getValue, which matches MutableStateFlow. The fix is to change the import and the local's declared type to MutableStateFlow.

This has to happen together with the same rename elsewhere. FilterOptionActivity, FilterOptionCollector, PriceStepCollector, WatchCertifiedViewModel, ErpRepositoryImpl and BankInfoInputClickListener already move to MutableStateFlow, and their j/i calls become setValue/compareAndSet. FilterResultViewModel's baseFlowView field probably needs its declared type changed too, so the assignment still compiles; I still need to check that. Nothing here calls a renamed method, so the null-chaining and the empty-list check stay the same. A test should confirm unchanged behaviour: no instance, a null flow, or a null value all give a null list, and a non-empty Success list still reaches the dialog path.